In BaseViewHolder, the title field is named titleView2, which suggests a second or duplicate title view when there is only one. It should have a plain, accurate name so the view holder reads clearly and matches its sibling fields like subtitleView. Behaviour stays the same.

BaseViewHolder keeps one TextView for the title. The constructor looks it up by R.id.wp_title_view, and setTitleAndSubtitle sets its text. The field is called titleView2, though there is no first titleView. The "2" is unclear and makes readers search for a second view that doesn't exist. Next to subtitleView, healthSummaryIcon and externalDataIcon, the odd suffix stands out. I'll rename the field to titleView everywhere it appears in this class: the declaration, the constructor lookup, and the call in setTitleAndSubtitle. The view ID, the cast and the subtitle handling stay as they are. That includes the comment about always setting text, so recycled rows don't keep an old subtitle.

The field is private, so outside code can't use it directly. Subclasses can't either, unless the class exposes it through a getter, and that still needs a look. I'll also search the project for any reflection or string references to the old name, though that's unlikely. Since behaviour doesn't change, no new test is needed. An existing test that calls setTitleAndSubtitle and checks the title text would confirm the lookup still works.